The event collector that reacts to native-ad actions no longer lines up with the ad job classes in ads.state. Those jobs (native load, clear, secondary clear, and the two full loads with unit ids and an onLoaded callback) now take one more constructor argument, and their instances are no longer typed directly as a coroutine block. As a result, launching them from the view model scope fails. Each action should still launch its job in viewModelScope exactly as before, with loads gated on shouldShowAds, so ads keep loading and clearing and cancel with the view model.

Right now EventCollector's emit handler checks the incoming action and, for the native-ad actions, calls adViewModel.viewModelScope.launch with a job instance as the block. It builds NativeAdLoadJob(adViewModel), ClearNativeAdJob(target), ClearSecondaryNativeAdJob(target), and LoadNativeAdJob and LoadSecondaryNativeAdJob with their fixed unit id strings and onLoaded. Loads are only launched when shouldShowAds() is true, and each branch ends with return@emit. The job classes in ads.state are probably being reworked elsewhere so that each constructor takes a trailing extra parameter, likely a continuation-like slot, and the class is no longer declared as the exact suspend CoroutineScope.() -> Unit type that launch expects. So these call sites break.

The smallest fix keeps the control flow as it is. I pass null for the new trailing argument and cast each instance to suspend CoroutineScope.() -> Unit before handing it to launch. That needs a CoroutineScope import. I could instead wrap each job in a lambda that invokes it, but that adds an extra coroutine frame and relies on how the jobs expose invocation, which I still need to check in the reworked classes. The cast matches how launch has always consumed these objects. The risk is that it is unchecked at compile time: if a job class does not actually implement the function type at runtime, the cast throws a ClassCastException before launch is called. I need to confirm each of the five classes still implements it. Passing null has to be what the jobs expect for a fresh launch. I also need to check whether other call sites build these jobs the old way.

A test should drive EventCollector with each of the actions and assert the matching job runs in viewModelScope. It should check that load actions do nothing when shouldShowAds() is false, that the unit id and onLoaded reach the full-load jobs, and that the launched jobs are cancelled when the view model is cleared.